The private-message history screen no longer fits the rest of the app. It still imports the old Android support library widgets, extends a base activity from the app's own package, and implements its HTTP callbacks against an old OkHttp request type with an unclear one-letter name. The project is moving to AndroidX, okhttp3 and a shared base-activity library, so this screen will not build alongside the other screens. It needs to compile against the new dependencies and keep its current behaviour: paging, pull-to-refresh, and error and footer states.

Right now `MyPrivateMsgHistoryActivity` imports `SwipeRefreshLayout`, `DefaultItemAnimator`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It extends `com.pelmevex.app89296.base.BaseActivity` and overrides `init(Bundle)` as `protected`. Its `HttpCallback` overrides `onBefore` and `onError` take a parameter of type `com.squareup.okhttp.v`, whose name is unclear. The scroll listener that loads the next page is attached through a method called `a(...)` on the RecyclerView, which is also unclear. None of these resolve once the project depends on AndroidX and okhttp3, so this file breaks the build.

The fix is to point everything at the new dependencies. I switch the widget imports to their `androidx` equivalents. I extend `com.qianfanyun.base.base.BaseActivity`, and because that base probably declares `init` as public, my override must become `public`, since Java does not allow narrowing visibility. I type the callback parameters as `okhttp3.Request`, which assumes `HttpCallback` is now declared in terms of okhttp3; I still need to check that. I attach the scroll listener with `addOnScrollListener`. I choose that over the older single-listener setter because it is the supported API on the AndroidX RecyclerView and it does not replace any other listener that might be attached.

Behaviour must not drift. The comment in `init` requires `initViews()` to run before loading: it sets the layout, binds views, reads `privateMsgId` and builds `historyRequest`. That order stays exactly as it is. The error path also stays as it is: it sets the footer state to 3 and, when `page == 1`, calls `mLoadingView.showFailed(errorCode)`. The scroll logic stays too: it loads the next page only when the list stops at its last item, no load is running, and more data exists. The sibling screens need the same treatment, including `MyPrivateMsgActivity`, `WalletDetailActivity` and `NearbyActivity`. WalletDetailActivity and NearbyActivity also swap toolbar insets and `StringUtil`/`UserManager` imports, but this file needs none of that.

A test should confirm that the activity compiles and starts under the new base class. It should check that scrolling to the last item triggers exactly one next-page request, and that a failed first-page load shows the failed view while a later failure only changes the footer. It should also check that pull-to-refresh stops the refresh indicator once the request finishes.